The volume helper in NumberVideoHelper, and its twin in BaseHelper, carries an awkward name, doubleCalculateVolume, that folds the return type into the identifier. It should read as a plain "calculate volume" so the code is easier to follow and the two helper classes stay consistent.

In NumberVideoHelper, the audio frame callback copies the ByteBuffer into a byte array and passes it to a private method, doubleCalculateVolume, together with the buffer length. It gets back a decibel-style value and compares it against the running average. The "double" prefix only repeats the return type and adds nothing. BaseHelper has a private method with the same awkward name and the same role. I want both renamed to calculateVolume so they match.

This is a pure rename. The method body, the 16-bit little-endian reading and the 10 dB speech threshold do not change. Because the method is private, the only caller I need to update in this class is the one in the frame callback. I update BaseHelper's call site alongside its own rename. I should still search the project for any other reference to the old name, for example through reflection or in comments. No new test is needed beyond confirming that both classes compile and that the volume values they produce are unchanged.